The trash cleaner's timer logic hardcodes the number 20 as ticks per second. It uses it for resetting the countdown and for deciding when a whole second has passed. This magic number obscures intent and could drift from the game's own definition. The tick rate should come from the game's shared constant, so the code reads clearly and stays consistent.

Right now `resetTimer` converts the configured interval into ticks by multiplying `intervalSeconds` (clamped to at least 1) by a literal 20. The per-tick countdown also uses 20 twice. It checks `ticksRemaining % 20 == 0` to detect a whole-second boundary, then divides by 20 to get `secondsLeft`, which is checked against `cachedCountdownSeconds` for broadcasting. These three literals all mean the same thing, ticks per second. Nothing ties them together, and a reader has to infer that.

I'll import `net.minecraft.SharedConstants` and use `TICKS_PER_SECOND` in all three spots. I prefer that to a private constant in this class, because the game already defines the value and duplicating it would just move the magic number. Behaviour should stay identical as long as the constant is 20, which I still need to confirm. A test should pin down that an interval of N seconds yields N times the constant in ticks. It should also check that countdown broadcasts still fire at the configured seconds. Other files with the same literal probably deserve the same treatment.